AppHelper's HTTP helpers are hard to read and easy to misuse. The message-length check takes a parameter typed `TvPlaybackTask`. Request creation accepts any `HttpRequest` but silently assumes it is a `message.RequestImpl`, so any other request fails with a cast error. Unsupported methods throw a `StateVariable`. The app-ops permission check goes through a helper called `ScrollPanel`.

The class should work with clearly named HTTP message, header, request-line and exception types, and with the standard androidx compat utilities. Behaviour should stay the same, so the code says what it does and callers get honest signatures.

`AppHelper` does three jobs: it works out an HTTP message's body length, it builds request objects by method, and it checks a permission, including app ops. Today `determineLength` receives a `TvPlaybackTask`. It reads `http.HeaderElement` values that it treats as headers, and `http.NameValuePair` values that it treats as header elements. `newHttpRequest` takes an `HttpRequest` but immediately casts it to `message.RequestImpl` to read `method`, and it signals failure with `StateVariable`. None of these names describes what the value is. The cast in particular is a hidden contract: nothing in the signature tells a caller it will fail for any other request type.

The cause is that the class is tied to a set of types whose names don't match their roles, plus three interfaces (`Applet`, `entity.StateStore`, `tasks.PollThread`) that it implements only to carry these methods. I'd rather depend on a small, clearly named HTTP core set: `HttpMessage` for headers, `HeaderEntry` and its `getElements`, `HeaderParseException`, `ProtocolException`, `RequestLine` with a public `method`, and `BasicRequest`/`EntityRequest` for bodiless and body-carrying requests. `MethodNotSupportedException` replaces `StateVariable`. `newHttpRequest` then takes a `RequestLine` directly, so the cast disappears instead of being papered over with an `instanceof` check. The `chunked` test reads the last element's `name` field.

For the permission path I'll use `AppOpsManagerCompat.permissionToOp` and `ObjectsCompat.equals` rather than the `ScrollPanel` and `ObjectUtils` wrappers. On API 29+ the calls are simple enough to make inline: get the `AppOpsManager` from the context, call `checkOpNoThrow` for the calling uid, and if that returns 0, check again for `myUid` under `context.getOpPackageName()`. Below 29, and when the package is not the same app, the call maps to `AppOpsManagerCompat.noteProxyOpNoThrow`. I should confirm that this matches what the old `checkOp` helper did. The rule that any mode other than 0 counts as denied stays as it is.

The edge cases to preserve are these. A null message throws `IllegalArgumentException`. A `Transfer-Encoding` of `identity` returns -1, a last element of `chunked` returns -2, and any other encoding returns -1. A header parse failure becomes a `ProtocolException` that names the header. When there is no transfer encoding, the message's headers are scanned from last to first. Method matching stays case-insensitive across the GET, POST/PUT, "other" and PATCH groups. A null or unlisted method still ends in the exception with the text "method not supported". A permission with no matching op still returns 0 after the runtime check.

Dropping the three interfaces means removing the `@Override` annotations, including the one on `then`. Any code that reaches `AppHelper` through `Applet`, `StateStore` or `PollThread` needs a look and has to call it directly. Callers of `determineLength` and `newHttpRequest` have to pass the new types and catch `MethodNotSupportedException`. `LayoutHelper` moves to the same header, status-line and protocol-version types, so the formatting side stays consistent with the parsing side.

Tests should cover `determineLength` for `chunked`, for `gzip, chunked` (-2), for `identity` and for another encoding (-1), for a valid and an invalid Content-Length, and for a null message. They should check that `newHttpRequest` returns an `EntityRequest` for lowercase "post" and for PATCH, a `BasicRequest` for GET and the bodiless group, and that an unknown method throws with the exact message. If a Robolectric-style harness exists, the permission check should be exercised on both sides of API 29.